Several screen singleton objects hold composable lambdas under the opaque names lambda1 and lambda2, each with a getter named to match. A reader cannot tell what content each one draws without reading its body. The fields and getters should get names that describe what they render, and every caller should keep working with the new names.

In the live farmer list object, lambda1 is the LazyItemScope item that shows ShowProgress while more farmers load. lambda2 is the RowScope button content that draws the view_transactions string in textSemiBold14Sp with colorWhite. getLambda1 and getLambda2 just return those mutable @JvmField fields. I plan to rename them after what they draw: progressItem, viewTransactionsButtonContent, and getters to match. The sibling objects get the same treatment, so the repayment deposit, credit program summary, farmer repayment detail and repayment failure screens all follow one naming rule. I'll only rename. I won't turn the vars into vals or remove the getters, since callers probably depend on both the field and the getter, and the existing comment says reassignment is visible through the getters.

Every reference needs updating. LiveFarmerDetailsCard passes lambda2 as its button content, and other callers likely read the fields or the getters. Doc comments that mention the old names must change too. The risk is a missed reference, and the compiler catches that. A test could check that each getter returns the same instance as its field, and that the screens still render the progress indicator and the button label.